The shared test helpers that register a new account and restore one by password type the SMS serial as soon as it arrives. At that point the verification screen may still be showing its progress dialog, so the input can be lost or land too early, and these flows can fail or act flaky. They should wait until the screen is really ready, as the security-question test already does by hand.

Right now `register` and the password-restore helper in `Ui` call `sms(phone, seen)` and hand the serial straight to `type` on `SerialValue`. Getting the SMS only means the backend has sent it. It does not mean the verifying activity is done with its request. A user can only type once the progress dialog is gone, and the screen signals that by making `LateSmsAlert` visible. Two tests in other files, the security-question restore and the `RestoreAccount` job test, already wait for that visibility with an inline `await` before typing. The shared helpers do not, so they race with the dialog.

Rather than copy the same lambda into two more places, I am pulling it into one small `Ui` helper named for what it means. The two helpers and both test files will call it, and the test that no longer needs `View` drops that import. I keep the order as sms first, then wait, then type, because the SMS arrives before the screen settles. Any test that goes through `register` or password restore should then type only into a ready screen.